The font size setting enlarges text too much at higher values: fontSize 15 currently scales text to 2.5. The wanted scale reads as "1." followed by the setting's digits, so 5 gives 1.5, 15 gives 1.15 and 0 gives 1.0. The home screen and the verse image screen must apply the same rule so text size stays consistent between them.

Right now HomeActivity computes the scale as 1 + fontSize / 10f and passes it to appConfig.applyFontScale. VerseImageActivity does the same in onResume. Each step adds a tenth, so two-digit values reach 2.0 and beyond. To get the "1.<digits>" reading, I build the value as text, "1." + fontSize + "f", and parse it with Float.parseFloat. Arithmetic cannot easily express this mapping, because the number of digits decides the place value. I apply it identically in both activities so they cannot drift apart, and I rewrite both comments to say it is concatenation, not arithmetic.

The edge cases are real. Ten gives 1.10, which is smaller than nine's 1.9, so the scale is no longer monotonic. The existing test fontSizeTenScalesTheTextAboveNine expects 2.0 for 10, so I drop it. A negative fontSize produces "1.-5f", and parseFloat throws NumberFormatException. I still need to check where fontSize is read and whether it can ever be negative. Tests should pin 0 to 1.0, 5 to 1.5 and 15 to 1.15 on both screens.